PersistedEvent declares its transport context as a generic Item, while the code around it (the send task and the store runner) works with a transport context type. The types don't line up. The transport context of a persisted event should be typed consistently so that callers get the concrete type without casting.

Right now PersistedEvent keeps its transportContext field as an Item. The constructor takes an Item, and getTransportContext() returns an Item. The constructor null-checks transportContext and event with requireNonNull. BackendSendTask is moving to TransportContext for its own transportContext field. EventStoreRunner already passes transportContext around when it picks a backend. So the loose Item type in PersistedEvent probably forces casts, or lets the wrong object through, where events are grouped by context. I'll narrow the field, the constructor parameter and the getter to TransportContext.

I'm not loosening the other side back to Item. That would spread the weak type further. The getter overrides a method on PersistedEventBase, so the base declaration probably needs the same return type. The callers that build PersistedEvent need a look too. In EventStoreRunner the list filled from getEvent() has to hold EventPayload, not PersistedEvent. A test should check that getTransportContext() returns the TransportContext that was passed in. It should also check that a null transportContext still throws with "Null transportContext".